When more than one TopRiskFiles instance exists, building a new one changes how many results every earlier instance keeps. Each instance should keep its own limit, the one passed to its constructor, so that lists with different limits can exist side by side without affecting each other.

Right now maxResults is a static field, and the constructor assigns it through TopRiskFiles.maxResults = max. The anonymous TreeSet subclass stored in files reads that shared value when it caps its size. So whichever instance was built last sets the cap for all of them. An older list built with a large max silently starts trimming to the newer, smaller value on its next add. The Javadoc even warns about this, and that is the root of the bug.

The simplest fix is to make maxResults an instance field and set it with this.maxResults. The anonymous inner set captures the enclosing instance, so its references to maxResults resolve per instance with no other edits. I still need to check whether any other code reads TopRiskFiles.maxResults statically and switch it to an instance access. A test should build two instances with different max values, add more elements than either cap to each, and assert that each set keeps its own count.